On the filter element screen, tapping any of the five filter progress bars (PP1, C1, PP2, RO, C2) does nothing. Each tap should open the reset history screen for that filter, so users can see when that cartridge was last reset. That screen also needs the same context this screen was opened with, such as which device it is for, to load the right records.

In onClick, each of the five filter cases (vpb_pp1, vpb_c1, vpb_pp2, vpb_ro, vpb_c2) builds an Intent for RestHistoryActivity_ and sets "extra_reset_type" to "1" through "5". The Intent is then thrown away. It never reaches startActivity, so the tap is a no-op. That is the whole bug. I wrap each Intent in startActivity, which also keeps the per-filter type mapping as it is.

The history screen probably needs more than the reset type, most likely a device identifier or something similar that this activity received from its caller. I forward everything with putExtras(getIntent()) instead of picking keys one by one. That avoids guessing key names and stays correct if more extras are added later. I call putExtra("extra_reset_type", ...) after the copy so the per-button value wins even if the incoming intent already has that key. I still need to check that RestHistoryActivity_ actually reads those forwarded extras, and the related files may change for that. A test should tap each bar, confirm RestHistoryActivity_ starts with the matching type "1"–"5", and confirm the original extras arrive too.